The config repository doesn't build cleanly. Its logging calls `Timber.a(...)` and `Timber.c(...)`, which aren't part of the normal Timber API. Also, a private helper inside it is called `observeSyncState`, and the `ConfigRepo` interface now offers a public `observeSyncState()` of its own, which callers such as the config-load error screen rely on.

I want the repository to compile against the interface and to log at sensible levels. Server failures and the retry messages should log as errors, and timings and state changes as debug. Loading and retry behaviour must stay exactly as it is.

Today `ConfigRepoImpl` does the following on construction:
- It subscribes a logger to `syncStateSubject`, through a private function named `observeSyncState`.
- It loads the local config.
- It then reads the cache on the io scheduler.

On a server failure, `onServerLoadError` checks `hasLoadedConfig()`. If some config exists, it schedules a retry with a 30-second timer. Otherwise it emits `ConfigSyncState.Error`. Successful loads after some config has loaded either emit `Updated` with the changed keys or log that nothing changed. Every diagnostic in this class goes through `Timber.a` or `Timber.c`. What those names are meant to map to is unclear, and they aren't the standard priority methods. I'll replace them with `Timber.d` and `Timber.e`, which are.

The interface gains a default `observeSyncState()` that returns `getSyncState().hide()` as an `Observable`. A private member of the same name and signature in the implementing class collides with that inherited public method. Kotlin won't accept a private function that effectively overrides an interface member. So the private helper has to be renamed, and `logSyncStates` describes what it actually does: subscribe `logSyncState` to the subject. I'd rather rename the helper than change the interface method. The new error view model already calls `configRepo.observeSyncState()`, so that is the public name callers depend on.

For levels, the three messages in `onServerLoadError` all become `Timber.e`. That includes "Auto retry in 30s" and "Manual action retry.", which arguably could be warnings. They only ever fire on the failure path, though, and keeping them at the same level as the failure keeps the sequence together when filtering logs. Everything else becomes `Timber.d`: load timings, the changed and unchanged messages, cache found or missing, cache save time, and the sync-state trace. The message texts stay identical.

The branching stays as it is: the `hasLoadedConfig()` check, the timer on `appSchedulers.computation()` observed on `main()`, and the `Error` emission. Init order also stays the same. The logging subscription is still set up before the local config and cache load, so the initial state and any `Loaded` from the cache still get traced. Other classes use the same odd calls: the queue-check view model has `Timber.q`/`Timber.c`, and the SSO activity has `Timber.Forest.a`. Those are being cleaned up in the same way. I should still search the rest of the project for leftover non-standard Timber calls.

Tests should plant a recording Timber tree. They should check that a server failure before any config is loaded logs at error priority and emits `Error`. They should check that a failure after a cache load logs at error and does not emit `Error`, and that the retry only fires once a test scheduler advances past 30 seconds. They should also check that the cache-load, server-load and state messages arrive at debug priority. One more test should subscribe through `observeSyncState()` on the implementation and confirm it sees the same emissions as `getSyncState()`. That shows the rename removed the clash and left the interface default in effect.